The sales expert chat can get stuck after a failure. If the phone is offline when a question is sent, or the send request fails, the screen keeps showing "درحال نوشتن...", the profile image keeps spinning, and the send button stays disabled. The user has to leave the screen before they can ask again. Also, when the answer request fails with no server response, the "با خطا مواجه شدیم..." error message does not appear in the chat. After any failure, the chat should show its error, go back to "آنلاین", and let the user send again.

When a question is sent, the status text changes to the writing message, send is disabled and the profile image starts rotating. The error listener of the answer request already handles most of the cleanup: it re-enables send, hides `SHIM_ai_chat2`, clears the animation and adds an error `SalesExpertModel` to `models`. But `RC()` runs only in the `networkResponse != null` branch. In the else branch, which is the common offline or timeout case, the row is added to the list while the adapter never rebuilds, so the user sees only a toast. I am calling `RC()` in that else branch too. That way the row appears in both branches and the existing comment needs to change to say so. I would rather do this than move `RC()` above the if. Inside the response branch it sits in a try with its own parsing, and I don't want to change the order there.

The send path is the larger gap. When `Request.isInternetAvailable` is false, it shows a toast and returns. Its error listener clears the animation and the shimmer and shows a toast. Neither one sets `onMessage` back to "آنلاین" or re-enables `send`, so the guard that allows one prompt at a time becomes a permanent lock. I am restoring the same state the answer-error path restores: the status text, `setClickable(true)`, `setEnabled(true)`, and clearing the `IMG_TEL_profile2` animation in the offline branch. The offline branch probably doesn't need to hide the shimmer. I would check where the shimmer is shown before adding that.

The chat screen in the other file has the same flow and gets the same fix, so the two screens behave alike. The comment there about send staying disabled should now list a failed send as one of the ways it is re-enabled. The stale comment about a new queue for each request should go. I am not changing queue handling here.

Tests should check the following. After an offline tap, send is enabled again, the status reads "آنلاین", and the offline toast is shown. After a failed send request, the same state is restored. When an answer request fails with no response body, the error row shows up in the adapter. A second send after any of these failures should go through normally.